In SearchResultAct, several local names are misleading and make the code hard to follow. In showReasonPopup, the list of reasons is called `reason` in the singular. The single reason picked from it is called `mInfoListBean`, as if it were a bean or a field. In showTip, the builder is called `tipDialog` and the created dialog is called `mTipDialog`, so each name describes the other object. The same kind of vague naming is being cleaned up across other activities. Behaviour must stay exactly as it is.

showReasonPopup takes a list of reason strings and passes it to HomeInfoPop.Builder.setItems. When an item is chosen, it indexes the same list with reasonIndex and calls mPresenter.reportItem with the row's code, the chosen string and the position. The list parameter is named `reason`, and the chosen string is `mInfoListBean`. The `m` prefix suggests a member field, and "Bean" suggests a data object, but the value is just a String. I'll rename the parameter to `reasons` and the local to `reason`. That also makes the existing comment read correctly: reasonIndex indexes the same list given to setItems. The parameter rename is safe for callers, because Kotlin callers here probably pass it by position. I still need to check for any named-argument use of `reason` at call sites. The inner `reason` local doesn't shadow anything once the parameter is `reasons`.

In showTip, `tipDialog` is actually a QMUITipDialog.Builder, and `mTipDialog` is the dialog it creates. I'll call them `builder` and `dialog`. That matches the naming in the other activities being tidied: SettingAct's showResult uses `dialog`, and PubShortVideoAct uses `builder` for its AlertDialog.Builder. The dismiss callback inside the DelayedTaskManager task captures the dialog, so that reference has to follow the rename too.

Nothing else should move. The mapping of type 0 to icon 2 and any other value to 3 stays. So do the 1-unit delay and the call to cancel after dismiss. I'll leave the position-capture comment and the row lookup in onDelete alone. This is a pure rename, so a test has nothing new to pin down beyond the existing behaviour. Choosing reason N reports reasons[N] for the right row's code. showTip shows an icon that depends on type, then dismisses the dialog when the scheduled task runs. Compiling and a quick manual check of the popup and the tip dialog are enough.